Several identifiers across the app are misspelled. Among them are a text view field in the products screen, an adapter method parameter, and a public web-service method name spelled "invitaion". There is also a stray double semicolon. These slow down reading and searching. They should be spelled correctly, with behaviour unchanged.

In the products fragment the "no records" label is held in a field called noRecordstext. It is assigned in the view-inflating method from R.id.tv_no_record, and made visible when the product list comes back empty. The lowercase "text" and plural "Records" break the camel-case pattern of the neighbouring fields, listView and progressBar. I am renaming it to noRecordText at its declaration and at both uses. It is private, so nothing outside this class can refer to it. The layout id stays as it is.

This is part of a wider spelling cleanup. The postion parameters in HistoryListAdapter and PlayingListAdapter become position. The extra semicolon after TAG in WSUsersAdapter goes. WSUsersAdapter.invitaion becomes invitation. That last one is public, so every caller has to be updated with it. InvitationCodeActivity is one. I should still search for any other callers. No behaviour changes, so a successful compile plus a quick check that the empty-list message still appears is enough.